On devices that have no mobile radio, or no wifi, the online check crashes with a NullPointerException instead of giving an answer. That breaks screens that ask whether the device is online, such as group recommendations. A network type the device lacks should count as disconnected, so the check returns false or true without crashing.

Right now isOnline asks ConnectivityManager.getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and calls getState() on each result directly. Its own doc comment admits that a null NetworkInfo throws NullPointerException here. getNetworkInfo returns null when the device has no such network, so a tablet without a mobile radio crashes on the first call. The method has no try, unlike verifyNetwork. I could wrap the body in a try/catch like verifyNetwork does, but that would also hide unrelated failures. It is cleaner to fetch each NetworkInfo into a local and, when it is null, use NetworkInfo.State.DISCONNECTED. The existing CONNECTED/CONNECTING comparisons stay untouched, and I rewrite the doc comment to describe the new behaviour.

A test should pin down that, with both networks reported as disconnected, an offline path behaves sensibly. For example, PickGroupActivity with nothing to recommend should finish on save. Callers of isOnline elsewhere probably still need a look to confirm they expect false rather than an exception.